In the media grid, tapping or long-pressing a cell sometimes acts on the wrong item. It happens after items above it are inserted, removed or moved without a full rebind. The position a click handler reports is whatever was current when the cell was last bound, not where the item sits now. Clicks and long-presses in both the grid and list layouts should always target the item actually under the finger. A tap on a cell that is mid-removal should do nothing.

Right now onBindViewHolder builds an ItemClickListener and an ItemLongClickListener with the `position` argument passed into the bind. The grid branch (SquareLayout root) tags them with 0 and the list branch (ConstraintLayout root) tags them with 1. RecyclerView doesn't rebind a holder just because its adapter position shifts, for example after notifyItemInserted or notifyItemRemoved above it. So that captured integer goes stale, and the listener opens or selects a neighbouring item.

The fix is to read the position when the click happens. I'll set small lambdas on the views that call holder.adapterPosition. If the result is valid, the lambda builds the existing ItemClickListener or ItemLongClickListener with that position and the same 0/1 tag, then delegates to onClick or onLongClick. This keeps the existing listener classes and whatever they do with the tag untouched. I won't redesign them to take the holder.

Edge cases: adapterPosition returns RecyclerView.NO_POSITION while a removal is pending or before layout settles. In that case the click does nothing, and the long-click returns false so the event isn't consumed. Both branches need the same treatment, and I'll update the comment about when the position is read. A test should insert an item ahead of a bound cell without rebinding, click the cell, and check the listener receives the new position with the right tag. A second test should check that a click during removal is ignored.